The QR code scan screen is tied to a scanner callback type from a `scan` package that the rest of the app no longer builds against. It should use the project's actual QR scanning library. The Alipay create-shop "scan" button should open this screen, so store setup can scan codes again.

Right now `QrCodeScanActivity` implements `ScanDelegate.Callback`, imported from `scan`. That package's role is unclear and it probably does not line up with the scanner view the screen hosts. I want the activity to implement `QRCodeView.Callback` from the bingoogolapple library, so the view can report results straight to the activity. I prefer that to keeping a separate delegate layer. Its override methods still need a look: their names and signatures probably differ from the old interface, and the bodies may need rewiring, for example the success handler and the camera-open error handler. The note about `R.id.qr_code_scan_square` stays true, so the layout id must keep matching.

Related work is happening alongside this. `AlipayCreateShopActivity` switches from `CaptureActivity` to this screen. It passes extra `type` 1001 and starts the screen without a request code, so no result comes back to it. Any handling for that type has to live in this activity, and I need to check it. A test should confirm that the screen opens without a binding error, that a scan reaches the callback, and that the 1001 type path behaves.